The callback interfaces in ClassroomStatsRepository name their success methods with unclear numeric suffixes: onSuccess49, onSuccess50, onSuccess51 and onSuccess52. Every caller has to remember which number goes with which callback. That is confusing and easy to get wrong, and it differs from the plain onError beside each one. Each success method should simply be called onSuccess, with unchanged behaviour, so that implementing these callbacks reads naturally and matches the other repository callbacks in the app.

Today CountCallback, RecordListCallback, TestsCallback and UserRecordsCallback each declare a success method with its own numeric suffix (49 through 52) next to an ordinary onError. The repository's loaders call those suffixed methods only when the body is non-null. A null body produces no callback at all, as the comments note. The numbers say nothing, so callers have to look up which one applies.

The fix is to rename each to onSuccess. The four interfaces are separate types and their parameter types differ (ClassroomCountBean, ClassroomRecordBean, ClassroomTeststBean, MyAnswerDetailBean), so there is no clash. I'm not merging them into a single generic callback. That would be a larger API change, and a rename keeps every call site a one-word edit. The null-body behaviour stays as it is. Changing whether a null body reaches onSuccess or onError is a separate decision, and callers such as the loadTaskCounts consumer in ClassroomRecordDetailActivity assume a non-null body.

Because these are interfaces, every anonymous implementation must be renamed in the same step or the build breaks. I know of ClassroomRecordDetailActivity for the count, user-records and tests callbacks, and MyClassroomActivity for the record list. Other managers use the same suffix pattern (PaperApiManager, HomeworkApiManager, OrderManager, MessageRepository and others), and their callers are being renamed to onSuccess too, so I need to check that each of those interfaces is updated to match. Compiling the project is the main check. A test could assert that each loader still delivers a non-null bean to onSuccess exactly once and still stays silent on a null body.